The gallery image view holder in the POI adapter no longer compiles. It imports RecyclerView from the old support package, while the project is moving to AndroidX. Its Picasso request also calls unclear methods `a` and `b` where the loading placeholder and error image should be set. Images in the gallery pager should load again as before.

GalleryPagerImageViewHolder extends RecyclerView.ViewHolder, but it pulls RecyclerView from android.support.v7.widget. The rest of the adapter package is switching to androidx.recyclerview.widget, so the holder has to use that same class. Otherwise the adapters that create it will not type-check. The bind logic has three branches: a null or empty address, the "nothing" case showing placeholder_notfound, and a real URL. The URL branch chains `a(...)` and `b(...)` on the RequestCreator. Those names are unclear and probably don't exist on the Picasso API in use.

I'll use Picasso's placeholder and error methods, keeping placeholder_loading for both so the loading and failure visuals stay as they were. The same fix applies in PagerImageViewHolder and the ViewBinding classes. There, the Butterknife `Utils.a` calls become findRequiredViewAsType or findRequiredView. A test should confirm that a URL request gets placeholder_loading as both placeholder and error, and that "nothing" still loads placeholder_notfound.